The comparison overlay on the NAV chart draws each comparison series from its raw values, so the lines land in the wrong place against the fund's own curve. Comparison lines and their selected-point markers should be plotted from the series' percentage figures, so the comparison matches the main curve.

In NavChartDrawer, each ComparisonChartSeries is turned into a path. The drawer walks comparisonChartSeries.values alongside the series' points and maps each pair through the chart's minValue/maxValue scale. When a point is selected, it also looks up a value by index to place the marker with FundScreenKt.chartPointOffset. The vertical scale is probably in relative-change terms, and raw values do not fit it, so comparison lines sit off-scale. The series already carries a percentages list, so the fix is to read percentages in both places: the path iterator and the indexed lookup for the marker.

Changing only the path would leave the marker floating away from its line, so both reads have to move together. The index-based c0 lookup still returns null past the end of the list, and the null check stays. I should check that percentages lines up index for index with points, and that minValue/maxValue are computed in the same unit. A test should draw a comparison series whose values and percentages differ, and check that both the path points and the selected-point offset follow the percentages.